The shared response-listener callback and some shared constants are being renamed across the app. The change-password screen still uses the old callback name and the old name for the shared Activity context. Once the shared names change, the build breaks. I want this screen to follow the new names so it compiles. Its behaviour must stay exactly as it is: the progress dialog closes on reply, and a successful password change logs the user out.

This activity is its own ResponseListener. It passes itself to the request helper in changePassword and handles replies in an @Override of onResponse. That handler calls hideProgress. On "SUCCESS" it saves the logout state with AppConstants.logoutAction and two zeroCode values, then starts LoginActivity. It finishes the activity held in AppConstants.appContext through an Activity cast, and then finishes itself. On "FAILED" it shows a MessageDialog. The listener interface's callback is becoming onResult and the shared context field is becoming AppConstants.context. Because of the @Override, the old override stops compiling, and the appContext reference dangles.

I could leave a forwarding method under the old name in the interface. That keeps two entry points alive, though, and lets screens drift apart. Sibling activities and HomeFragment are moving to onResult too, so I rename the override and the field reference here and keep the logic the same. That includes the try/catch that keeps the screen open if the cast fails because the context is not an Activity. The comments in onCreate and on changePassword name the callback, so I update them to match. Otherwise they would point readers at a method that no longer exists. I still need to check that the request helper now calls onResult. If it doesn't, the non-cancelable dialog would never close. A test should send "SUCCESS" through onResult and check the saved logout state, the LoginActivity start and both finish calls. It should send "FAILED" and check that the dialog appears. In both cases the progress dialog must be dismissed.